The facet model now includes three new kinds of facet: the version-two auto-tiling geo facet, the concatenated-value facet and the related-term facet. The refinement handling for selected facets does not cover them yet, so a refinement on one of these facets has no handler to build. This blocks the new facet types from working end to end in query processing. Selected refinements on each of the three should produce a suitable refinement handler, with the same exclude and facet-specific behaviour as the existing facet kinds.

FacetRefinementHandler builds its handler through an anonymous transformer over the facet type. Each handle overload takes the selected refinement's isExclude and facetSpecific flags, passes them to a type-specific constructor, and casts the result to the generic return type. ValueFacet, for example, maps to ValueFacetRefinementHandler. The facet transformer interface has gained overloads for AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet. GetRoot and FacetsConfigChecker are being extended for the same three types, so this anonymous class probably no longer compiles until it implements them too.

For the geo and concatenated-value facets I plan dedicated AutoTileGeoV2FacetRefinementHandler and ConcatValueFacetRefinementHandler classes. Tile refinements and joined-value refinements probably need their own query construction, and forcing them through an existing handler would hide that. RelatedTermFacet refines on plain term values, so I reuse ValueFacetRefinementHandler rather than adding another class. That means the ValueFacetRefinementHandler constructor has to accept a RelatedTermFacet. I still need to check whether it takes a shared supertype or needs a new overload. The two new handler classes also have to exist with constructors that take the facet plus the two flags, matching the pattern of the other handlers. Every branch keeps the same cast idiom; the type parameter shadows the class name, which is odd but consistent across the block.

Tests should check two things for each of the three facet types. First, that a selected refinement produces a handler of the expected class. Second, that the isExclude and facetSpecific values are carried through unchanged, including the exclude case. For RelatedTermFacet in particular, the generated query should match what a ValueFacet refinement on the same field produces.